The response-object classes such as AnswerRO mark their JSON field names with an annotation imported as m.c.c.a.b, whose name is unclear. Readers cannot tell from it how the fields map to JSON. The classes should state their mapping with Gson's own annotation, with the same wire names.

Today AnswerRO imports m.c.c.a.b and puts @b("id"), @b("question"), @b("title"), @b("content"), @b("answer_photo") and @b("correct") on its fields. What @b means is unclear from its name. So I switch the import to com.google.gson.annotations.SerializedName and swap each @b for @SerializedName, keeping every string exactly the same. Renaming a key, for example answer_photo to answerPhoto, would change what gets parsed. Field types, defaults such as title = "" and the Javadoc stay as they are.

I make the same swap in the sibling classes: ArtistRO, the translation classes, MuseumRO and QuestionTranslationRO. QuestionTranslationRO also calls i_2.e, which becomes kotlin's Intrinsics.checkNotNullParameter. I still need to check that Gson and the Kotlin standard library are declared dependencies, and that no class still uses the old imports. A test should deserialize a sample answer JSON and confirm that answer_photo and correct fill answerPhoto and correct.